String resource IDs used across the workflow package are reached through a holder class named CoreFlowResourceIds2. The name says nothing about what it holds and reads like a leftover duplicate of CoreFlowResourceIds. Callers should reach these string IDs through a holder whose name says it is for strings, with no change to any text shown to users.

IdsToNamesFunc parses a JSON array of ids from objs[1]. It builds a display string that starts with the text of resIdLowerT3, then appends each id's name from nameMap followed by a comma. Missing ids come out as "null". It then replaces the last character with the text of resIdLowerU3. Both lookups go through CoreFlowResourceIds2. The same holder is used by SlaveFieldNameJoiner, the commission dialog clicks, TimeLockUtil, InfoItemAdapter, SuperEditMapper and others. Some of the field names in it are already opaque (resIdLowerT3, resIdLowerG0), so a clear class name is the main clue to what it contains. I'm giving it a string-specific name rather than folding it into CoreFlowResourceIds. That keeps the split between string IDs and other IDs visible, and InfoItemAdapter keeps importing both.

This is a pure rename, so every importer across the module has to switch over at once or compilation breaks. The field names stay as they are, and so does the behaviour: the empty-array case still replaces the prefix's last character, and any exception still blanks objs[1]. A test should pin the output for a two-id array, for an empty array and for a missing id, so it is clear the strings resolve exactly as before.